The notification helper's builder lets callers set a full-screen intent with a high-priority flag, but no notification variant ever uses it, so heads-up or full-screen notifications never appear. A delete intent passed by the caller does not fire on dismissal. Instead it replaces the tap action, so taps lose their extras. Opaque ARGB colors are silently ignored. Null flags crash the small-notification path during logging, and a null content array crashes the inbox-style path. All of these should behave as callers expect, with the documentation matching.

Right now every showNotify variant calls setEvent with a null full-screen intent and a false high-priority flag. The intent and flag the caller stores through setFullScreeIntent on the Builder, as mFullScreenIntent and mHighPriority, therefore never reach the notification. The Builder's own javadoc admits that showNotify never passes either value on. setEvent already handles a non-null fullScreenIntent by calling setFullScreenIntent with isHighPriority, so the fix is to pass the stored fields at each of the four call sites. The javadoc then needs to say that they are passed on.

The delete intent problem sits in setEvent. When deleteIntent is non-null, the code calls setContentIntent a second time with a service PendingIntent built around the tap intent. That overwrites the earlier content intent, which carries the extra, mode, mid and type extras. The deleteIntent itself is never attached. I considered keeping the service-routing pattern so dismissal also goes through PushSdkService. But the caller already hands us a ready PendingIntent, and I can't tell how the service's SHOW_NOTIFY action would treat a dismissal. Registering it directly with setDeleteIntent is the straightforward meaning of the parameter and leaves the tap intent untouched. Whether the service should also learn about dismissals is a separate question I'd have to check in PushSdkService before adding anything.

setColorOption only applies colors greater than 0. Any ARGB value with full alpha has the top bit set, so it is negative as an int and gets dropped. Most real colors are opaque, so this misses the common case. Treating 0 as "unset" and applying any other value fixes it. The one cost is that fully transparent black can't be set, which is harmless for a notification accent color. The comment needs to change to match.

In the small-notification variant, the log line calls flags.getMask() directly. A null flags therefore throws before anything is shown, even though setDefaults accepts null flags, as the existing comment notes. I'll log a mask of 0 when flags is null so this path behaves like the others. The inbox-style variant reads largeContent.length without a null check. It should fall through to the non-inbox branch when the array is null, the same as for an empty array.

Edge cases to keep in mind: a full-screen intent with highPriority false still goes to setFullScreenIntent. That matches what setEvent already does, so I'm not changing that logic. A null deleteIntent still leaves the delete behaviour unset. Nothing outside this file should need to change, since the Builder already exposes the setter and setEvent already takes these parameters.

Tests should cover these cases. A notification built with a full-screen intent carries it on the built Notification, on each variant. A delete intent ends up as Notification.deleteIntent while contentIntent still carries the tap extras. An opaque color such as 0xFFFF0000 is applied, and 0 is not. showNotify with null flags does not throw. The inbox-style variant with a null content array posts a notification without the inbox style.